Many activities' initView methods, including the settings screen, wrap every findView result in an explicit cast such as (TitleBar), (TextView) or (Label51). This is repetitive noise. Since findView infers the target type, the casts add nothing. The view lookups should read as plain assignments, with behaviour left unchanged, to make these screens easier to read and maintain.

SettingActivity.initView looks up the title bar, the logout TextView and seven Label51 rows, and casts each result by hand. The same pattern shows up in AboutActivity, SoundActivity, PushChannelActivity, ChangePhoneActivity and others. Some of these files already assign findView's result without a cast, for example userAgreementView and privacyView in AboutActivity. That suggests findView is probably generic and returns whatever type the assignment expects, though I still need to confirm its signature in BaseActivity. If it is, the casts are redundant. I'll remove them across the activities instead of changing findView itself, so the helper stays as it is.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, only without the explicit cast text. Null results are unaffected, so the null checks in AboutActivity and the Car19 branches still behave the same. After this, imports that were only used for casts may become unused. The code must still compile. A quick launch of the settings screen is enough to confirm every row still binds.